The recorder dispatcher requires callers to pass in a muxer sink from outside, yet failures from its own setup steps end up nowhere in particular. I want the dispatcher to own that sink itself, collecting each setup step's failure so the first one can be rethrown once setup finishes. Resetting it should also leave the recorder in a stopped state. The recording starter must keep working against this.

In the starter, the dispatcher builds a main scheduler sized to stepCount minus secondarySteps and a secondary one only when secondarySteps is above zero. The setup scheduler is the main one only when the setup thread priority matches the video priority and there is no second pass. The muxer vertex reads dispatcher.sink, typed MuxerSink, and wraps it in a ForwardingPredicate. Since the dispatcher's constructor will no longer take a sink, its sink field becomes a failure collector that appends to the failures list under a lock. Steps run on several pool threads, so that lock matters. This local therefore has to take the new sink type. The scheduler class is also being renamed across the recorder, so the two scheduler locals here follow it, while the sizing and reuse logic stay untouched.

Keeping the sink on the dispatcher is the better choice over threading a second object through: failures already lives there and reset already clears it. Whether ForwardingPredicate accepts the new sink type, and whether every caller of the old three-plus-sink constructor is updated, still needs a look. A test should pin down that with two failing setup steps only the first is rethrown, and that reset clears failures and sets the state to stopped.